Looking up a storage's API key by its hash fails every time, because StorageService.getApiKey just throws a "not yet implemented" error. Callers need it to return the key held by that storage, and to give a clear error when no key has that hash.

Right now getApiKey throws a StorageServiceException saying "Method getApiKey not yet implemented." The storage definition already carries its API keys, and storageManager.getStorageDefinition(storageName) returns that definition. So I can walk getApiKeys() and return the first key whose getHash() equals apiKeyHash. I'll compare with equals on the stored hash rather than the argument, because the argument may be null. The stored hashes are probably never null, but that still needs a look. I won't add a lookup map or a new StorageManager method for this. The key list per storage is probably small, and the linear scan keeps the service thin like its neighbours.

Some cases need care. An unknown hash should throw a StorageServiceException that names both the hash and the storage. It should not return null, so callers can't mistake a missing key for a real one. An unknown storage surfaces as a StorageManagerException, which I wrap in StorageServiceException the same way the other methods here do. Tests should check that a known hash returns the matching key, that an unknown hash is refused, and that an unknown storage name is refused.